Presenters that extend the shared base presenter still reach their view through a field called viewRef. That no longer matches the name the shared base and newer presenters use for it, such as the local-storage record-plan presenter, which writes view.get(). The old name keeps these presenters from building against the shared base. It also makes the presenters read inconsistently. I want the password, device-name and device-setting presenters, and any other subclass, to use the same field name with no change in what users see: the same toasts, progress, reload and error page.

Today PasswordPresenter gets its view only through viewRef.get(). In verifyPassword it passes the view's context to PasswordChecker.checkPassword and picks a toast from the result. Codes 59999, 60002 and 60003 share the invalid-input toast, 60001 and 60005 each get their own message, and any other code passes. The modify flow builds a WeakHandler from viewRef. On a success message (msg.what == 1) it shows the setting-success toast and then showProgress. On failure, arg1 3036 gets the dedicated encryption string and every other code goes through ErrorCodeHelper.getMessage. onPrepare calls reload and onFinish calls showErrorPage.

The cause is the name of the inherited field, not any logic. The newer presenter written against the shared base refers to the weak view reference as view. The older subclasses still say viewRef, so they no longer line up with that base and will probably stop compiling once the base uses the new name. I could keep a second field or accessor under the old name so the subclasses stay untouched. That would leave two names for one reference, and the two would drift apart as new presenters appear. Routing every call through a new getter would touch just as many lines and add a layer for nothing. A plain rename of every viewRef use to view is the smallest change that keeps each call site doing exactly what it did. That includes the argument passed to the WeakHandler constructor and the qualified PasswordPresenter.this.view uses inside the anonymous handler.

The rename has to be complete in every subclass. In DeviceNamePresenter that means both handlers, modifyApName and modifyDeviceName. In DeviceSettingPresenter it covers resultHandler, deleteDevice and unbindDevice, including the isActive guards and the context passed to onDeviceDeleted. Other presenters outside this set probably need the same sweep, and a project-wide search for viewRef should find them. I am keeping this purely mechanical. Checks, ordering and messages stay as they are, so that any behaviour difference after the rename points to a missed or wrong replacement.

The build is the first check, since any leftover viewRef will fail it. Beyond that, tests should pin down verifyPassword: each of 59999, 60002 and 60003 shows the invalid-input toast and returns false, 60001 and 60005 show their own toasts and return false, and another code returns true. For the modify handler, a success shows the toast and then the progress, arg1 3036 shows the dedicated string, another code uses ErrorCodeHelper, and onPrepare and onFinish still call reload and showErrorPage on the same view.